The tracker check code carries throwaway local variables that are assigned once and then immediately returned or passed along, for example in rule creation, rule listing and factbase storage. This clutter makes the methods harder to read. The cleanup should leave behavior exactly the same.

In TrackerCheck, the anonymous RuleInitializer's createRule stores ViolationFactory.getRule(instanceID) in a local only to return it. The rule-loading method puts ruleInitializer.getRules() into a raw List and then returns it. storeFactbase copies this.getFactBase() into a local just to hand it to storeFactBase(factBase, false, false). None of these locals is read twice, so I can inline each one. The call order mostly stays the same: execute() still runs before getRules(), and getFactBase() is still called once, before storeFactBase, but now after getFactBaseRepository(false) rather than before it. The indentation in storeFactbase is uneven, and I'll leave it as is to keep this change minimal.

Sibling checks have the same pattern and get the same treatment. In PassedAcceptanceTestsObsolete, the fbId alias for TEST_RESULT_FACTBASE_ID goes. In RegularBuilds, author is declared and assigned in one line, and the already computed strDate is reused instead of calling Utils.getStrDate(startDate) a second time. This is a pure refactor, so the existing tests should keep passing. The same rules should load and the factbase should be stored with identical flags.